When pickups are sorted by zip code, any pickup with a missing zip is treated as equal to every other pickup. This gives an inconsistent, unpredictable order. Pickups without a zip should be grouped together ahead of those that have one.

Today the comparator in PickupModel calls compareTo on the two zip strings only when both are non-null. In every other case it falls through and returns 0. So a null-zip pickup is "equal" to every zip, and equality stops being transitive. If A is null, B is "1" and C is "2", then A equals B and A equals C, yet B is less than C. A sort that relies on a consistent ordering can then place nulls anywhere, and some sort implementations may reject the comparator as inconsistent. The comment also describes this null-equals-anything behaviour, so it has to be rewritten.

I am keeping the text-based compareTo for the case where both zips are present, so "10" still sorts before "9". Two nulls stay equal. When only one side is null, that side sorts first: a null lhs returns -1 and a null rhs returns 1. Tests should cover null versus non-null in both argument orders, null against null, and a mixed list that ends up with all nulls at the front.